The switch-state event in EventTrackManager no longer builds, because AppConfigSwitch and LiteOsUtil now expose the exposed-entry check, the suggest-switch state and the memory string as functions. Tracking must compile again and report the same switch fields as before.

Today the switch reporting block reads AppConfigSwitch.isExposedEntryAvailable, AppConfigSwitch.switchState and LiteOsUtil.memoryGbString as properties. Those members are now declared as functions. Other callers are being moved the same way: isEntryShown() and LiteOsUtil.isLiteSupportBlur() are called as functions, while blurLevel and keepAliveOrigin become property reads. So only these three accesses here are wrong, and the fix is to call isExposedEntryAvailable(), getSwitchState() and getMemoryGbString(). I am not adding property wrappers back on the helpers, because that would give the same state two shapes, as HnBlurHelper now does for its blur radius and blur support.

The logic does not change. PICTURE_SWITCH is still always written. YOYO_SUGGEST_SWITCH and DEVICE_MEMORY are still written only when the exposed entry is available, and SwitchFacade.isCacheValid() still follows. Other call sites of these three members probably need the same edit, and that needs a search. A test should check that both keys are in switchesJson when the entry is available and missing when it is not.